SectionContentLambda still uses the Kotlin function interfaces and Compose's FocusRequester for its interface, modifier and onChange callback. The rest of the filter and screen code uses the project's own function and focus types. Callers cannot build it or pass it where a two-argument callable is expected. Its types should match its siblings.

Today SectionContentLambda implements kotlin.jvm.functions.Function2. Its modifier field and constructor parameter are typed as androidx.compose.ui.focus.FocusRequester, and onChange is a kotlin.jvm.functions.Function1. The sibling classes are moving to fa.e_2, q1.z_2, fa.c_2 and fa.a_2: FilterContentLambda takes the same kind of modifier and onChange, and ScreenContentWithSettings and SeriesDetailContent follow the same pattern. Left as it is, this class is the odd one out, and code that hands it a q1.z_2 or fa.c_2 will not type-check.

I am retyping the interface, the fields and the constructor in place rather than wrapping or adapting at the call sites. Adapters would only add indirection for what is a plain type alignment. The amount, enabled and changed fields keep their types.

The body below the constructor still needs a look. In ScreenContentWithSettings, the fa.e_2 entry point is f(Object, Object) rather than invoke. So the override probably has to be renamed, and any Composer cast or updateChangedFlags call inside it likely moves to x0.n_2 and x0.s_2.K.

A test should construct the class with an fa.c_2 callback and a q1.z_2, call it through fa.e_2, and check that the stored values and the callback reach the section composable.